The snapshot-being fetch announces its start with code 23, the code the plain being fetch uses, but finishes with 32. Listeners that pair start and finish by code get confused. Its start should use the same code as its finish, and the task must build against the relocated Being model and reworked callbacks.

FetchBeingForSnapshotTask calls taskCallbacks.onTaskStarted(23) in onPreExecute. In reportResult it calls onTaskFinished(failed, 32, result). FetchBeingTask uses 23 at both ends, so the snapshot fetch looks like a plain fetch that never finishes, followed by a stray finish for 32. The cause is probably a copy from FetchBeingTask where only the finish code was changed. The fix is to use 32 at start. Reusing 23 at both ends would be the wrong choice because it would merge two different operations under one tag. The null check on taskCallbacks stays as it is.

Several files move together. The Being import changes from app.userdb.api.endpoints.beings.model to app.userdb.model, and the callbacks become onStarted and onResult. Sibling tasks get the same renames, so this file follows them and keeps its payload (the cached or fetched being, or null on failure). Other implementers of the callback interface probably still need a check. A test should confirm that one snapshot fetch reports code 32 at both start and result.